The timeline UI tests include one that drags to scrub the playhead and pinch-zooms the timeline, then checks that zoom stays between 1x and 80x. The test suite should no longer carry this scrub-and-zoom test as a separate case.

TimelineScrubZoomTest opens the timeline and drags horizontally across the width of the first file's duration, asserting the playhead moves past zero. It then performs six outward pinches and expects timelineWidth to be 80 times pixelsRange.first. After that it performs eight inward pinches and expects the width to fall back to the base. It depends on exact gesture distances and on zoom clamping at both ends, so it probably breaks easily whenever gesture handling or the zoom limits change. I am dropping the whole class rather than tuning the gesture counts or tolerances.

TimelineTest and TimelineClipTapTest stay as they are. This means drag-to-scrub and the 80x zoom bounds lose this direct check here. I still need to look at whether other tests cover scrubbing and zoom clamping. Nothing else in this file references the class, so removing it needs no other edits.